The cleaning animation screen uses its own hardcoded five-minute threshold to decide whether a clean happened recently and to show the "continuous cleaning" animation. That window should come from the same shared setting the rest of cleanup navigation uses, so the timing can't drift apart between screens.

Right now AnimActivity compares currentTimeMillis minus cleanTime against a literal 300 * 1000. If the difference is under that, it hides lottieView, shows lottieViewTwo, and points it at the continuous_cleaning assets. The literal duplicates a notion of "recently cleaned" that probably also exists in CleanupNavigator. Any change to one copy would leave this screen deciding differently from the navigator about whether to show the repeat-clean path. I'll reference CleanupNavigator.CACHE_WINDOW_MS instead of introducing another local constant, because a second local copy would just recreate the drift risk. This assumes the constant is expressed in milliseconds and equals the intended five minutes. That still needs a look, as does whether it is public and static.

The comparison stays strictly less-than, so the boundary behaviour doesn't change. If cleanTime is 0 or missing, the elapsed value is large and the normal animation still plays. A test should pin that a clean just inside the window picks the continuous-cleaning animation, and one at or past the window does not.